Java code cannot call the vigilance helpers in a natural static way. Showing a random cat image needs a repository instance, even though it uses only shared data. Callers also want a second, shorter way to ask whether a quote contains a vigilance word. The aim is for Java and Kotlin callers to reach these helpers without awkward workarounds, while behaviour stays unchanged.

Today showRandomCatImage is an instance method of VigilanceRepository. It picks catImages.random() and attaches an InformationSheet built with a VigilanceDialogBuilder. It does not use any instance state, so it belongs in the companion object next to catImages. I'll mark it @JvmStatic so Java callers can write VigilanceRepository.showRandomCatImage(context). The body stays the same, including the note that random() throws on an empty list, so catImages must keep at least one entry. Any Kotlin callers that invoke it on an instance will probably need to switch to the class-qualified call, and I still need to check them.

containsVigilanceWord does depend on the instance's vigilanceWords. So the static form takes the repository as a parameter and delegates to the instance method, rather than moving the word list. I'll also add an isVigilance alias on the instance that forwards to containsVigilanceWord. Tests should check that the static form and isVigilance return the same result as the instance method for a quote with a vigilance word and for one without.